In the doorbell voice-reply popup, tapping the Cancel button does nothing, so the only way to close it is by tapping the background. Cancel should close the popup. Rapidly toggling the show/hide animation should also not leave the popup in a wrong state.

The setup code wires viewBg to onBackgroundClick but never gives tvCancel a click listener, so the Cancel label is inert. I'll route it to dismiss(). That way it goes through the same close path the popup already uses, rather than calling doAnim directly. I should probably check how dismiss() is overridden in this class, since it likely plays the hide animation before calling the real dismissal.

That leads to doAnim. When a new animation starts while mValueAnimator is still running, the code calls cancel(). ValueAnimator.cancel() fires onAnimationCancel and then onAnimationEnd on the attached listeners. If the old hide animation's end listener finishes the dismissal, cancelling it to show again would still dismiss the popup, or run end logic twice. Removing all listeners before cancel() prevents that stale callback.

A test should tap Cancel and confirm the popup closes. It should also start a hide, immediately start a show, and confirm the popup stays visible.